Some pages configure the header delegate (kind 15, a page header for HeaderView) with their own field names, such as container, header, screenType, source, actionHandler, closeListener and headerStyle, and they build the header through bind or apply. The delegate only knows target, key, owner, tail and holder and only has startSync. Those pages cannot build their header today. They should work without rewriting every caller.

Today startSync only constructs a HeaderView from this delegate, and HeaderView reads the generic slots target, key, owner, tail and holder. A page that sets differently named fields has nowhere to put them, and a page that calls bind or apply has nothing to call. The neighbouring SortFilterState takes the same route for ProductFragment2: it keeps the alias fields and copies them into their counterparts before use. I'll do the same here. I'll add public alias fields, and at the top of startSync I'll copy each non-null alias into its slot. Two aliases share a slot in two places. For owner, screenType wins over source; for tail, actionHandler wins over closeListener.

A slot is overwritten only when an alias is set, so callers that fill the generic fields directly behave as before. bind and apply just delegate to startSync. Renaming HeaderView's reads is the other option, but it would break existing callers. A test should set only alias fields and check that HeaderView sees them in the right slots. It should also check the precedence when both aliases for a slot are set, and that generic fields stay untouched when no alias is set.